Several names in the main screen's code don't say what they hold. The method that updates the signal-strength indicator takes an argument called just "param", and the helper that sends log lines to Bugfender does the same. That makes the threshold checks hard to read and review. Other classes have similar problems, such as misspelled locals and placeholder names. I'd like these names to describe what they carry: a signal reading in one case and a log message in the other. Nothing the app does should change, including which indicator image appears and what gets logged under which tag.

Right now setRssi(final int param) posts a Runnable to the UI thread. That Runnable compares param against entries of the ranges array and picks one of the btn_indicators_* backgrounds for rssiText. Most of the comparisons shift the threshold by 2, the ranges[9] bound uses +1, and the last branch checks against ranges[10] + 2. writeBugLogs(String param) simply forwards its argument to Bugfender.d under the tag "RP_1". The only problem is readability. "param" appears about twenty times in setRssi, and a reader has to scroll up to learn that it is a signal-strength reading. In the logging helper the name hides that the value is the message text.

The fix is to rename the parameters to rssi and msg. I considered a local alias inside the Runnable, or a small helper that maps a reading to a drawable. An alias would leave the vague name in the signature. A helper would rework the threshold logic, which is more than a naming pass should do. Both renames are confined to their methods. Java callers pass arguments by position, so no call site has to change. The renamed rssi stays final, so the anonymous Runnable can still capture it.

I want the branch structure exactly as it is. Every comparison, every +2 and +1 offset, and the order of the else-if chain stay the same, and the only token that changes is the variable name. The threshold boundaries deserve their own careful look later. For example, a reading exactly equal to ranges[0] fails both the first and second conditions. Any change to that belongs in a separate behavioural change, not hidden inside a rename. I also need to check that no field or other local in MainActivity is already called rssi or msg. If one exists, the parameter would shadow it and quietly change what the body refers to.

The same cleanup runs across the other classes. BluetoothModel's falg and chanegd become flag and changed, and the dialog TextViews get names that match their view IDs. ProximityLockUnlock's seekBar11, seekBar12 and mFareware get names that say what they hold. ParkLocation's sydney variable becomes parkLocation. Its dialog method alertDialougeDeviceInfo becomes alertDialougeNoInternet, since it is called when there is no connection. That one is a method rename, so its call site in onCreate has to change with it. I should search the project for any other callers.

Tests should confirm that nothing changed in behaviour. For a set of readings around each threshold in ranges, setRssi should choose the same drawable as before, including values that land on the boundaries. writeBugLogs should still emit the given text under the "RP_1" tag.